In the recharge callback of QuickSignActivity, the success and "10000044" processing dialogs sit in locals named `dialog` and `dialog1`. Nearby code already uses `dialog` for the progress dialog, so which dialog a line refers to is hard to follow. The variables should get clear, descriptive names. Behaviour must stay exactly the same.

In the response callback of QuickSignActivity, a true `flag` builds a DialogRechargeSuccess from activity, amount, productId and from, shows it, and calls app.finishRealActivity(). On failure, a message equal to "10000044" shows a DialogRechargeProcess. Any other message goes to MyDialog.showToast. The success dialog is held in a local called `dialog` and the process one in `dialog1`. In RechargeActivity the same callback calls dialog.dismiss() on an outer progress dialog, then declares new locals also named `dialog`. That is confusing, and the numeric suffix on `dialog1` says nothing about what it is.

I will rename them to successDialog and processDialog and update their showDialog calls. Each name is used only within its own branch, so nothing else in this method needs to change. No logic changes: the branch conditions, the constructor arguments, finishRealActivity and the toast fallback all stay as they are. RechargeActivity gets the same rename, plus clearer names for its limit text. There are no new paths to test. A quick check that success, "10000044" and other failures still behave as before is enough.